The shared helper class in d.h.b.d.d.a is called d_2, and its methods have single-letter names such as i, h, c and a. Call sites like the status-bar padding in ClickRightWebActivity say nothing about what they do. The class and its methods should have descriptive names so readers understand the code at each call site.

Today ClickRightWebActivity.setStatusBar tints the status bar through d.i.a.b_2. It then pads rl_root on top by d_2.i(this), which is the status bar height judging by how other screens use it. The problem is only readability. Callers elsewhere use d_2.h to check a phone number, d_2.c to log, d_2.a(Throwable) to turn a stack trace into a string, and d_2.a(context, …) to share. Nothing in those names says so. One DemoEnvironmentActivity already calls Logger.getStatusBarHeight, which suggests the same helper sits behind two names.

I'll rename the class to CommonUtils and give the methods clear names: getStatusBarHeight, isPhone, log, getStackTraceString and share. Behaviour has to stay exactly the same, so this is a rename and not a rewrite. Every import and every fully qualified reference across the project has to move together, including comments that mention the old names. Otherwise the build breaks. Compiling and then checking that the padding still matches on the affected screens should be enough.